The distance-unit helpers in the shot tracker utilities still read their Yards, Feet and Meters label ids from the old string-id holder. The rest of the library and the new Robolectric tests (startup flow, stats screens and others) now use a separate holder for string resource ids. These helpers should use the same source, so there is one place for string ids. User-visible behaviour must not change. Stored "DistanceMeasurement" preferences have to match exactly as they do now. A test that stores the meters label must still get the meters factor and the meters label.

Both helpers read the "DistanceMeasurement" preference and fall back to the Yards label when nothing is stored. The first one compares the stored value, ignoring case, with the Feet label and sets distanceFactor to feetPerMeter. If it matches the Meters label instead, it sets 1f. getDistanceUnitLabel starts from the Yards label and, using the same matching, switches to the Feet or Meters label. The comments say why this matters: the preference holds the localized label text, not a code. Which stored values match therefore depends on exactly which string resources these ids point to.

The tests set the preference through context.getString(StringResourceIds.MetersText) and pick the distance option from a dialog titled with StringResourceIds.DistancePreferenceText. Those values only line up with what the utilities compare against if the utilities read the same ids. So I am switching this file to StringResourceIds and leaving the logic alone. Adding an alias or keeping both holders side by side would let the two sets of ids drift apart, and that is exactly the mismatch the comments warn about. Before I trust the switch, I still need to check that YardsText, FeetText and MetersText in the new holder point to the same resources the old holder did. If they differ, preferences that users have already saved would stop matching and quietly fall back to yards.

Every other file that imports the old holder has to move over in the same change, or the build breaks if the old class goes away. I need to check whether anything else still depends on it before removing it. The two helpers must stay in step, as their comment says, so I am updating every reference in both of them together.

The tests should cover four cases. With the meters label stored, the factor is 1 and the unit label is the meters text. With the feet label stored, the factor is feetPerMeter, so 100 m comes out as about 328.1 ft, and the label is the feet text. A value that differs only in case still matches. With no preference stored, both helpers give the yards result.